The upgrade screen's key handling and background rendering are hard to read. The escape check compares against a bare number that only a comment explains, and the parameters carry meaningless names such as b, c, gx and gy. Make this code self-explanatory so future maintainers can follow and change it safely. Behaviour must stay exactly the same, with Escape still closing the container on both client and server.

Right now func_231046_a_ checks whether key equals 256 and uses a comment to say that 256 is GLFW's Escape. If it matches, it calls func_71053_j on the player so the server closes the container as well, then returns true. For any other key it hands key, b and c to the super method. The background render method func_230450_a_ names its last two ints gx and gy, even though they are the mouse position. None of this is broken. The trouble is the magic number and the opaque parameter names. I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the library's own name for that value. That is better than adding my own constant, and once the check reads as Escape the comment no longer has to explain 256. It only needs to keep the point about closing through the player.

I will rename the key parameters to scanCode and modifiers and pass them to super unchanged. I will rename gx and gy to mouseX and mouseY. The render body should probably be checked for any use of the old names. Nothing else should change. A quick check is to press Escape and confirm the screen closes and the server container is released, while other keys still fall through to the default handling.